This fragment base class overrides framework hooks under unclear names (D, E, K, e, p) and imports androidx.lifecycle.V_2. None of these match the public androidx Fragment API, so the base does not plug into the real lifecycle. The Activity-flavoured attach hook also sets the field a0 directly instead of calling through to the parent.

Subclasses should get their wrapped context, injection, wrapped layout inflater and wrapped default ViewModel factory through the standard attach, inflater, ViewModel-factory and context calls. That way, fragments built on this base compile and behave correctly against androidx.

Today the class has five overrides with unclear names. D(Activity) writes this.a0 = true, then checks that the cached InjectedContextWrapper is null or belongs to the same activity. E(Context) calls super.E, ensures the wrapper and injects once, guarded by the injected flag. K(Bundle) clones the parent inflater around a new InjectedContextWrapper. e() wraps the parent's V_2.b_2 via FactoryWrapper.wrap. p() returns null when super.p() is null and disableGetContext is false; otherwise it ensures the wrapper and returns it.

The cause is that these names do not line up with androidx.fragment.app.Fragment. The fix is to give each hook its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). The ViewModelProvider import replaces V_2. In onAttach(Activity), I call super.onAttach(activity) rather than setting a0 myself. That field is probably the parent's "super was called" marker, and writing it by hand depends on a field the public API does not offer. Adding bridge methods that keep the odd names would leave the real hooks unoverridden, so I am not doing that.

One edge case is recursion. ensureComponentContext and getContext must keep calling super.getContext(), never this.getContext(), or the override would loop. The disableGetContext value is still read once, when the first wrapper is built. onAttach(Context) in androidx probably also reaches onAttach(Activity) when there is a host activity, so both paths can run. The injected flag still limits injection to once per instance. The activity check still passes on first attach, because the wrapper is null then.

The sibling bases need the same renames: HiltBaseFragment, HiltBottomSheetFragment (now over BottomSheetDialogFragment) and RepairStreakFragmentBase (now over DialogFragment). Some comments there still mention D, E or super.K and need a look. Tests should cover these points:
- getContext returns null before attach unless disableGetContext is set.
- Reattaching to a different activity throws.
- Injection happens once across both attach calls.
- Inflated views receive the wrapped context.
- The default factory comes back wrapped.